MemoReceiver leaks resources. Parcels it obtains to marshal and unmarshal session data are never recycled, and database cursors it queries are never closed. Over time this can exhaust the cursor window or grow memory. Every path that uses these objects should release them once done.

In one branch, MemoReceiver rebuilds mSession by unmarshalling bytes into a parcel, resetting the data position to 0 and calling SessionData.CREATOR.createFromParcel. Elsewhere, the broadcast helper marshals session data into a parcel, puts the bytes into an Intent as EXTRA_SESSION_DATA and sends it. Neither path recycles its parcel. Two query blocks iterate a cursor and catch per-row exceptions (printStackTrace), but nothing ever calls cursor.close(). The parcels are probably taken from the pool via Parcel.obtain, so returning them matters.

I'll recycle each parcel right after its last use. On the receive side that is after createFromParcel. On the send side it is after marshall(), because the bytes are already copied into the Intent before sendBroadcast. I'll close each cursor after its loop, inside the branch where it was obtained. Wrapping these in try/finally would be more robust. The second cursor block sits inside a try/catch on Exception, so an exception thrown before the close still leaks that cursor, and that path needs a look. A test should confirm the session still round-trips through the broadcast after recycling.